Certificate pinning works only on the dedicated pinned POST request. The GET, POST and DELETE API classes share the same base class and its `pinnedHashes` set, but they never check the server against those pins. Configuring pins on them therefore has no effect. Every request type should honour configured pins the same way: connect, compare the leaf public-key hash, and fail before the request proceeds if nothing matches. A cancel issued from another thread should also be reliably seen by the running request, and the thread that performs the cancel should not linger once it is done.

Right now the pin logic lives entirely inside `SslPinnedPostRequest` as private methods. `createTrustManagerExtensions` builds the platform default trust manager from a null `KeyStore`. `getVerifiedChain` reads `this.connection`'s server certificates and asks `checkServerTrusted` for the chain, passing the URL host and "RSA". `verifyPin` hashes the leaf's encoded public key with SHA-256, Base64-encodes it with NO_WRAP, and looks it up in `pinnedHashes`. `BaseHttpRequest` already owns `pinnedHashes`, so `GetApi`, `PostApi` and `DeleteApi` can carry pins. Nothing on their paths ever reads them, and that is the gap.

The cleanest fix is to move those three methods into `BaseHttpRequest` and have the verify step take the `HttpsURLConnection` as a parameter instead of reading a field. Only the pinned POST class has a `connection` field; the API classes hold their connection locally. I could copy the code into each subclass, but four copies of the same hashing and trust logic would drift. A parameterised method in the base class keeps one implementation. I make `verifyPin` package-private so the subclasses in `app.http.pinning` can call it, and I keep the two helpers private. The behaviour stays the same: the leaf at index 0 is hashed, a hit returns, and any exception after the trust manager is built is wrapped in `SSLException`. An empty or null chain, or a miss, ends in `SSLPeerUnverifiedException` with "Certificate pinning failure" and the computed "sha256/" pin and subject. If the chain was empty, that part of the message is blank.

In each of `GetApi`, `PostApi` and `DeleteApi` I call `connection.connect()` after `logRequest`, then `verifyPin(connection)` only when `pinnedHashes` is non-empty. The connect has to be explicit, because `getServerCertificates` needs an established handshake. For POST, this happens before `getOutputStream`, so the body is not written to an unverified peer. For GET and DELETE it happens before `getResponseCode`. With no pins configured, behaviour should stay as it is today apart from the explicit connect. Each of those classes has its own retry and error handling, and how a thrown `SSLException` from `verifyPin` is classified still needs a look. A pin mismatch probably should not be retried. `SslPinnedPostRequest` itself must switch to the inherited method with its `connection` field, and its now-unused imports go away.

Separately, `cancelled` in the base class is written from the cancel path and read by the request loop on a different thread. `NetworkRequest.cancel` runs `api.cancel()` on its own single-thread executor. Without `volatile`, the request thread may never observe the flag, so I mark it `volatile`. In `NetworkRequest.cancel`, the executor is created per call and never shut down, which leaves an idle thread behind. Calling `shutdown()` right after `execute` lets the queued cancel run and the thread end.

Edge cases to keep in mind: `getServerCertificates` can return non-X509 entries in theory, and `Arrays.copyOf` into `X509Certificate[]` would then throw. That exception ends up wrapped as `SSLException` because it occurs inside the try block. The host used for the trust check comes from `connection.getURL()`, which after redirects could differ from the original URL. Stored pins must be bare Base64, not prefixed with "sha256/".

Tests should cover four cases for each API class. A matching leaf pin lets the request proceed. A non-matching pin throws `SSLPeerUnverifiedException` whose message contains the "sha256/" value. An empty `pinnedHashes` skips verification entirely. For POST, no body is written when verification fails. A concurrency test should show that `cancel()` sets the flag visibly and that the cancel thread terminates.